The dragon hunt overlay in the HUD no longer builds against the current rendering and texture API. The elite badge, the resistance icons and the health bar that sit over a dragon mob still use the old accessor and method names and the old frame type, while the HUD home button and the battle scenes have already moved on. I want this class brought in line with the current API so the project compiles again. The overlay should look and behave as before: icons drawn on top without depth testing, placed at the same offsets.

Today the effect is built from a `MobFrame`. The constructor and `addIcons` read sizes and element offsets from it: `getSizeA`, `getSizeB`, `getOffsetB`, `getOffsetC` and so on. It then builds a `HealthBar`, an optional elite badge quad and a `RenderableList` of resistance icons that share one static `QuadMesh`. Each of these meshes turns off a flag called `enabled` and then calls `apply()`. Textures are set with `setTexture`, looked up with `getId`, and icons go into the list with `attach`. `setTransform` reads world coordinates through `getAxis`. The texture manager, flags, material, transform and list classes now expose different names, so every one of these calls has to be mapped over.

The mapping is mechanical, and the neighbouring code that already migrated shows what to use. Flags now have `depthTestEnabled`, and the sibling HUD code writes `depthTestEnabled = false` where it used to write `depthTest = false`. So the old `enabled` flag here was the depth-test switch, and it becomes `depthTestEnabled=false`. The commit-style call `apply()` becomes `refresh()`. Materials take `setTextureHandle`. Texture lookup becomes `getOrCreateId`, the form the other screens now use for named assets like "aselect" and "afortback". On the list, I'll use `addModel` in place of `attach`. Transforms read coordinates with `getPosition(Axis)`, which matches `setPosition(Axis, …)` in the home button.

The frame type is the one awkward part. The effect now takes `app.frame.Element2`. The file already imports `app.expr.eval.Element2`, so a second simple-name import would clash. I'll write the frame type fully qualified in both the constructor and `addIcons`, leave the existing import alone, and drop the `MobFrame` import. The eval `Element2` import is probably still used somewhere else in the class, and I should check that before touching it. I also need to confirm that the new frame type exposes the same `getSizeA`/`getSizeB` and `getOffsetB`/`getOffsetC`… accessors. If any are named differently, the icon selection would quietly change.

I am keeping the structure as it is: the lazily created shared mesh, the static `eliteIconIds`/`resistIconIds` arrays that fill only once, and the guard that skips the elite badge when `extra<=0 || extra>2`. Reworking any of that would mix a behaviour change into what should be a rename. The offsets stay the same too: the sprite sits at Z minus 0.4, the icon row at Z plus 0.45, and each icon's X is computed from `iconSize`, `glowSize` and its slot index.

A few things need care. The shared mesh is static, so it is configured only on first creation, and `depthTestEnabled=false` has to be set before `refresh()` there, or every later icon inherits the wrong state. On the bar mesh the texture handle is set between the flag change and `refresh()`. I'll keep that order unless `refresh()` turns out to depend on the material. `getOrCreateId` may create an entry when a name is missing. So a misspelled icon name would probably no longer fail loudly. The names themselves stay exactly as before.

Beyond the compile, a check should pin down a few things. Constructing the effect from a frame with some offsets set should give one icon per active element, laid out consecutively by `count`. The elite badge should appear only for `extra` of 1 or 2, using the matching entry of `eliteIconIds`. Both mesh kinds should have depth testing off. After `setTransform`, the sprite should sit 0.4 below the given Z and the icon list 0.45 above it, at the given X and Y.